Every request site reaches the Retrofit service through the getApiService() function call. That reads like something that builds a new service each time, and the call style is repeated across many repositories and request helpers. Callers should instead reach one shared service instance through a plain property, so every request site looks the same.

Right now getQuestionType in this View extension calls getApiService() inside the requestData block and passes a PIDBody built from pid. The repositories do the same thing inside their ControlledRunner blocks, whether joinPreviousOrRun or cancelPreviousThenRun. I still need to check whether getApiService() caches the service or builds it fresh. Either way, exposing it in the retrofit package as an apiService property, probably backed by a lazy singleton, makes the shared-instance intent clear. It also removes the call parentheses at every site. I could keep getApiService() as a deprecated wrapper. But every caller is being updated together, so a clean rename with no shim is simpler.

At each site I only swap the import and the receiver. The request arguments, the runner choice and the callback handling stay as they are, including the empty-list mapping for a null result here. Before finishing I should search for any leftover getApiService references. A test should confirm that apiService returns the same instance on repeated access, and that a call such as getQuestionType still sends the PIDBody.